When a streamed lesson in the standalone player hits an error, the player is released and tapping refresh or play does nothing, so the user is stuck. Refresh should reopen the lesson and carry on from where playback stopped, not from the start.

Today `onPlayError` marks the player as not playing and clears `prepared` before it calls `onErrorListener`. The controller's error handling probably ends in `releasePlayer`, which records progress first. If the position read depends on `prepared`, which is likely, the saved position is lost by the time the listener runs. So even once refresh can reopen the lesson, it would start at 0 instead of, say, 50000 ms.

I could have the controller cache the position somewhere else, but the simplest fix is ordering. I keep the listener's result, clear `prepared` after the listener returns, and then return the result. The return value still means the same thing, and with no listener it is still false. One thing to check: during the listener the player still counts as prepared, so `isPlayerReady` may report true. Nothing in the error path should rely on it being false.

The controller also needs a `released` flag, set when the player is released and cleared when it reopens. The refresh and play click handlers use it to call `playWithMode(1)` instead of ignoring the tap.

A test should seek to 50000, trigger a connection error, and then check three things: the error toast shows, the player is not ready, and after clicking refresh it is playing near 50000.